The login fragment has spelling mistakes: the private validation method that runs when the sign-in button is tapped is misspelled "chech", and the password validation doc comment says "simbols". Both should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In LoginFragment, onSignIn first checks Utils.isNetworkAvailable and then calls a private method named chechFieldsValidation. That method reads the email and password EditTexts, validates them, and either starts the login or shows errors. The name is a typo for "check", and the Javadoc on the password validation method says "simbols" where it means "symbols". Nothing behaves wrongly. The problem is readability, and anyone searching for "check" won't find the method.

I'll rename the method to checkFieldsValidation and update its one call site in onSignIn. I'll also correct the comment wording while I'm in this file. Since the method is private, only callers inside this class can break, and I still want to search the project for any other reference to the old spelling. A test doesn't need to pin anything beyond what exists now: tapping sign-in with network available should still run field validation exactly as before.